The settings screen's network callbacks use the same vague name, `obj`, for two different things. In the passport-update handler it is the "Passport Updated" result object. In the user-list handler it is each entry read from the returned array. Anyone reading or changing these callbacks has to work out each time which JSON object they are looking at. I want the two variables named for what they hold, so both handlers read clearly at a glance. The app should behave exactly as it does today.

The passport-update callback in SettingsActivity parses the response body into `jsonObject`. It pulls the "Passport Updated" object into a local called `obj`. It checks whether `obj.getString("error")` equals the string "false" and then shows either the finish-form dialog or an error alert with the message. Further down, the user-list callback declares `var obj: JSONObject` alongside `name`, `email`, `dob` and the others. Inside the loop over `jsonArr` it reassigns `obj` to each element. Entries with an empty or null `parent_id` fill the preferences and `usersNameList`. The rest become `childObject` and `EditPassportNumberModel` items.

Nothing here is broken at runtime. The trouble is that `obj` carries no meaning, and the same name is reused in two handlers for different shapes of data. In the second handler it is read many times: for parent fields, child fields, the `showPassport` flag and the model constructor. That makes it easy to misread an `obj.getString(...)` as coming from the wrong object when editing nearby code.

I am going with a plain rename in each scope. In the update handler the object is the outcome of the update call, so `updateResult` says what it is. In the list handler it is one element of the user array, so `entry` fits, and it does not clash with the existing `childObject`, `jsonArr` or the per-field locals. I considered restructuring the loop, for example declaring the variable inside the loop or splitting the parent and child branches into helpers. The code's shape invites that, with the `var` declarations hoisted above the loop. But that would turn a naming cleanup into a logic change, and I want this to stay behavior-neutral and easy to review. I am also keeping the `var entry: JSONObject` declaration where `obj` was declared so the hoisted-variable layout is unchanged.

I need to catch every use inside each scope. A missed `obj` would either fail to compile, since the name no longer exists, or quietly refer to something else if a field with that name exists. The first handler has four references. The second has many, including the nested `entry.getString("passport_number")` split across lines in the `showPassport` expression and the three arguments to `EditPassportNumberModel`. The string keys passed to `getString`, such as "Passport Updated", "error", "message", "parent_id" and the rest, must stay byte-for-byte the same. So must the log tags "PassportNumbers" and "UserArray" and the preference keys.

Nothing outside this file refers to these locals, so no other file needs to change. I should still search the rest of SettingsActivity for any other `obj` that belongs to a different callback, so I don't rename something unrelated by accident.

No new test is strictly needed since behavior doesn't change, but what should be pinned down is that behavior stays the same. A successful passport update with `error` equal to "false" still shows the finish dialog with the server message, and any other value shows the error alert. For the user list, a response whose first element has `error` "false" still stores the parent's name, email, dob, profile, gender and passport number in preferences. The same response must still produce child models carrying id, name, passport number and the non-empty-passport flag. Compiling cleanly is the main check that every reference was updated.